The gig publish screen no longer compiles against its view model. The effect cases the screen matches on and the view model methods it calls for people count, take-home pay and description have been renamed under a naming convention shared across the gig screens. The same realignment is happening in the accept-list and detail screens. The publish screen needs to use the current names so that its navigation effects and form edits keep working, with no change in behaviour.

The screen collects `viewModel.effects` in a launched effect after `reloadDraft()`. It maps three effect cases to the navigation callbacks `onOpenConfirm`, `onPickAddress` and `onPickWhen`, and it wires form inputs to view model handlers: the people counter calls `changePeople`, the take-home field calls `onTakeHomeChange`, and the description field calls `changeDescription`. Those effect cases and handlers now go by other names on the view model. Effects are named `OpenConfirm`, `OpenAddressPick` and `OpenWhenPick`, and setters are named `setPeopleCount`, `setTakeHomeYuan` and `setDescription`. This matches the Open*/Navigate* effect style used in the detail and accept-list screens. As things stand the screen references symbols that no longer exist.

I'm renaming the call sites instead of adding compatibility aliases on the view model. Aliases would keep two vocabularies alive, and the other gig screens are moving the same way. The `when` over the effect type has to stay exhaustive. Each new case maps to the same callback as before, confirm to `onOpenConfirm`, address to `onPickAddress` and when to `onPickWhen`, and I'll check that mapping carefully because swapping the two pick callbacks would still compile. The callback parameter names of `GigPublishScreen` stay as they are, so callers such as the nav graph don't change. `viewModel::pickWhen` on the time row is untouched and probably still correct, but I'll confirm it wasn't renamed too.

Nothing else in the screen's logic changes. The `whenLine` formatting and the keyboard options stay the same. A test should check that emitting each effect triggers its matching callback. It should also check that counter and text-field input reach the draft as `peopleCount`, `takeHomeYuan` and `description`.